The editing screens (crop, mute, resize) use unnamed in-house ad wrappers for their banner and interstitial ads. These are not the Google Mobile Ads types they mirror. The screens and their export tests should use the real Google Mobile Ads interstitial, request and listener types, so ads behave as the SDK defines.

Right now VideoCropActivity, VideoMuttingActivity and VideoResizeActivity each keep a FullScreenAd field. They build AdLoadRequest objects for both the AdView banner and the interstitial, and the mute and resize screens attach a FullScreenAdListener whose onClosed reloads the ad and starts the job. These wrappers sit in the unnamed package. They copy the SDK's shape but use different method names: setUnitId, load, setListener and onClosed. I replace them with InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads, using setAdUnitId, loadAd, setAdListener and onAdClosed. The flow stays the same. The interstitial loads whatever the network state, and the banner loads only when isNetworkAvailable is true. When an ad is loaded, each click replaces the listener and the work runs after the ad closes; otherwise it runs at once.

The export test reads screen.interstitialAd directly, so its declared type has to follow the field and become InterstitialAd. The test should keep checking that isLoaded is true before export and false after it. It should also check that muting runs only after the ad closes and that the muted output has no audio track.